The swipe setup for the people list in GatherDetailPersonsActivity passes bare numbers (3 and 0) for the swipe mode and the left swipe action. Nobody can tell what they mean without looking them up. The setup should say its intent, left swipe that reveals action buttons, in readable terms.

In GatherDetailPersonsActivity, the SwipeListView is set up with setSwipeMode(3) and setSwipeActionLeft(0). The comment above says left swipe shows the operation buttons, but the numbers do not say that. A reader has to look in the library to learn that 3 means left-only swiping and 0 means reveal rather than dismiss. These magic numbers are easy to break: changing one by a digit silently switches the mode. SwipeListView probably exposes named constants for these values, SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. I still need to confirm that they hold 3 and 0, so that behaviour stays identical.

I prefer the library's own constants over defining local ones. They stay tied to the library's meaning and need no extra code. The offset, animation time and long-press settings stay as they are. There is no logic change to test. A quick manual check is enough: swipe a row left, confirm the buttons are revealed, and confirm right swipes do nothing.